When a user leaves a room, the app should ask why they left and send that answer to the server as a report tied to the room. That popup never appears. Popups are gated on the current screen, and the screens checked do not match the ones users actually land on, such as the premium screen shown after leaving. The room-done popups are also not queued reliably when a room starts or is accepted. The leave-reason popup should show over the premium screen, and submitting a reason should report it with the room.

Right now the MainActivity popup observer shows queued popups only when the current destination is one of a fixed set: mute_guideline, v2_home_group_talk, room, information and alpha_home, plus the ids in cameraGroupTalk. Those ids don't match the destinations users reach in this app. After leaving a room the user lands on premiumFragment, so nothing queued can ever show there. The fix is to point those flags at real destinations: supportFragment, premiumFragment, roomFragment, accountFragment and homeFragment, and for the camera group supportFragment, bookmarkFragment, chatDetailFragment and detailRoadmapFragment. These are the screens that call checkPopupNeedShow on resume, plus the room itself. I'm keeping the existing null handling as it is, where the flags are compared with == true.

The popup only matters if something queues it. In RoomService I call popupManager.checkCurrentRoomDone() after a successful room call and after apiAcceptRoom succeeds. I also call it when the call fails with error code 311. Other failures stay as they are and just post ApiError. What exactly 311 means still needs a look. With the gating fixed, the completed-lesson popup should open by itself, so RoadmapJobsTest should stop navigating to it by hand. It only asserts the learned info and waits for completeRoadmapLessonFragment.

In RoomJobsTest the leave flow should prove the whole chain. Clicking leave records (me.id, room.id) in rooms.left, and DialogReportLeaveRoomReason then shows with a "Bad sound" option. The test counts the reports so far, picks that option, and taps report_submit_button. It then waits for a new report whose context holds the room id, and for the destination to be premiumFragment. Counting first keeps the earlier report_submit_button report in that test from satisfying the check.